The registration screen's phone-number check can only be used inside its own class. Other classes in the same package, such as helpers or tests, need to call it. A boolean field on the screen also has a name that suggests login tracking, which is probably misleading and confuses readers.

Right now `validatePhone` in `RegisteredActivity` is private. It sets `judge` to false and compiles the pattern `^[1][3,5,4,7,8][0-9]{9}$`, but because it is private, nothing outside the activity can call it. The same package-level cleanup is happening next door: `LoginActivity.fetchWechatUserInfo` is losing its private modifier, and `DynamicUploadThread` reads `SendDynamicActivity` fields directly. Dropping `private` to get package-private access is the smallest step that makes `validatePhone` callable. Going fully public or moving it into a separate validator class would be a bigger change. I'm also renaming `loginStarted` to `unusedFlag` so nobody assumes it tracks a login flow.

Before the rename I need to check every reference to `loginStarted`, since anything still reading or writing it would break. Deleting the field outright would be cleaner, but I'm keeping it for now. A test in the same package should pin down what `validatePhone` returns. One case is a valid eleven-digit number starting with 1 and then 3, 4, 5, 7 or 8. The other is a number that fails the pattern.